The guardians tests, ManageGuardiansTest among them, run under the start screen's application class. On top of that they patch Koin by hand: an inert contacts use case and a guardians-flow override are loaded in the test's init. They should instead run against the real guardians application and its real wiring, with Ann signed in the way an actual sign-in leaves her. That way they exercise the production graph and not a stitched-together one.

Today ManageGuardiansTest is configured with StartApp. Its init calls loadKoinModules with a module that binds ContactsUseCase to HomeBindings.inert and binds GetGuardiansFlow through RouterFactory. Its comment gives the reason: the contacts module is not in the build yet, and the guardians module's stored list has to stand in for the start's status stream. The shared fixture, AnnWithGuardians, also loads HomeBindings.signedIn. So the graph these tests see is not the one the app builds. I want every guardians test to run under GuardiansApp, which should probably supply contacts and the guardians flow itself, so the per-test override can go.

Dropping the override means the fixture has to produce real signed-in state. Loading signedIn bindings is no longer enough. The fixture needs to give Ann a profile and store her credentials, including the refresh token from her sign-in response. It also needs to run UserLookupOperation for her id. The authenticator answers through the main thread, so that work runs off the main thread and the fixture waits for it with idleUntil. GuardiansTest, VolunteerManagerTest and DeleteAccountTest switch their @Config the same way. ManageGuardiansTest's existing assertions on ManageGuardiansViewState should then pass against the real bindings: Bob as guardian and Cy's open invitation.